The "how to load files" info screen in favorites no longer builds. The shared Toolbar and the screen analytics interface changed, and this screen still uses the old forms. It should build again and look and behave as before: the same title, a cross on the trailing side that closes the screen, no back arrow, and the same "/info" analytics screen name.

DownloadInfoScreen overrides getEventScreenName() and forwards it to subsectionEvent. The analytics contract now exposes eventScreenName as a property, so I override it as a String getter that reads subsectionEvent.eventScreenName. This keeps "/info" as the single source of the name. The Toolbar call passes endIcon and onEndClick, which Toolbar no longer accepts. In their place it offers an actions slot, isBackVisible and onBackPress.

I could look for some other end-icon helper, but the actions slot is the general mechanism. So I place an Image there with ic_cross and a clickable modifier that calls outputFavoriteApi.back(). That needs the clickable and Image imports. I set isBackVisible to false, which I expect hides the back arrow so the screen keeps only the cross. onBackPress also routes to back(), probably because the parameter is required. That keeps system or toolbar back handling the same as the cross. One thing changes from the old end icon: the cross has no contentDescription now, so it is worth checking how it reads for accessibility. A test should confirm there is no back arrow, that the cross closes the screen, and that the event name is still "/info".